The front feed now sends, for each teaser, a label shown over it, where that label sits (left or not, with a separate choice for tablets), whether it uses the primary or secondary colours, whether the teaser is large or small, and a tablet-specific title and image. A Story cannot hold any of this today, so the front screens have nowhere to keep it and cannot draw these teasers. Story should carry these values, and the screens and shared helpers should be able to read and fill its data directly by field, the way they already do with the other front data objects.

Today every piece of data on Story is a private field behind a getter and setter: the kader flags, the ids and type, the created/modified/published/unpublished/updated timestamps, the texts and HTML fragments, pureImage, the link cards, and aditionProfileVariables. A few fields start with values: linkCardsJSON is "[]" and linkCards is an empty ArrayList, so addLinkCard works before any setter runs. aditionProfileVariables stays null until initAditionProfileVariables runs. Nothing checks that the timestamps are in order.

Two needs meet here. The front feed now carries teaser presentation data that Story has no slot for: a label over the teaser, whether it sits left (and separately on tablets), whether it takes the primary or secondary colours, large and small size flags, and a tablet title and tablet image. The code around Story is also moving toward reading data objects by field. The site front screen now reads story.pureImage directly on GridPackage. The new application class imports java.lang.reflect.Field, so it probably fills objects by field name from the loaded JSON. Direct access from other packages needs public fields, and reflective lookup by name through getField finds only public ones. With private fields, Story would be the one object that has to be handled differently.

I could add a getter and setter pair for each of the nine new values and keep everything private. That would double the class's boilerplate, still not serve field-based filling, and leave Story inconsistent with the objects it now sits beside. So I make every field public, including aditionProfileVariables further down, and add the new ones as plain public fields with a short comment saying they are for the front feed only. The existing accessors such as getFlag, is1kader, isAgeless and getAditionProfileVariables stay as they are. Callers that use them keep working, and a write through a setter or straight to the field lands in the same place.

The defaults need care because nothing sets them on older or non-front stories. The new booleans start false, so large and small are both false and no label placement or colour is chosen. label and tabletTitle start null, and tabletImage is null like pureImage. Rendering code must treat a null label as "no label" and fall back to title and pureImage when the tablet values are missing. I keep linkCardsJSON at "[]" and linkCards as an initialised list, because with public fields a caller could now assign null to them and I don't want the default state to change. aditionProfileVariables keeps its null-until-initialised behaviour.

Other work follows from this. Wherever stories are built from the front feed has to fill the new fields. I still need to check where that parsing lives and whether it goes through setters or by field name. The screens being moved onto the new data package imports need to read these values when they bind teasers. Any code that relied on the accessors for something more than plain storage probably needs a look, since direct field writes now skip the setters.

A test should pin down the following. A fresh Story has null label, tabletTitle and tabletImage, all of the new flags false, linkCardsJSON equal to "[]", and an empty linkCards list that accepts addLinkCard. A setter and a direct field write are observed the same way through the getter. Each field can be found by name through public reflection, so a feed entry carrying label data fills the matching fields on the Story.